Across the app, view lookups cast the result of findViewById explicitly, for example in the message dialog's constructor. Those casts are redundant noise that lint flags and that clutters every screen. The lookups should read plainly, with behaviour unchanged.

KSOUDialogMsg binds its title and message TextViews, the language RadioGroup, and the OK and Cancel Buttons. Each lookup carries an explicit cast, such as (TextView) findViewById(R.id.tv_dialog_title). findViewById is generic in the compile SDK this project builds against, so the target type is inferred from the assigned field. That makes the casts redundant. It is probably also what the redundant-cast warnings are about. I remove them and leave everything else alone, including the cancel listener set right after.

The same pattern runs through the fragments, activities and adapter view holders: ProfileFragment, LoginActivity, HomeFragment, ImpNotiAdapter and others. I sweep them in the same way so the codebase stays consistent. Runtime behaviour does not change, because a mismatched layout type still fails with a ClassCastException at the assignment. No new test is needed. Building cleanly and opening the dialog to confirm the buttons still respond is enough.